The ad-event tracking helpers (intent, suppressed intent, load failed, loaded, clicked, displayed, watched, display failed) each build a local attribute map after reporting the event, and nothing ever reads it. That is dead work on every ad event, it triggers unused-variable warnings, and it makes readers think the data goes somewhere. The test-placement check also compares against a hard-coded "fake_place_id_for_tests" string that can drift from the ad library's own definition. Please tidy this up so that every helper reports exactly what it reports today, with less noise and less room for mismatch.

Each public helper in this file first calls the tracker with the values it needs: unit, group, placement id, network, network placement, revenue, precision and a time. After that call it creates a mutable map named `attrs` and fills it with nearly the same values under keys like "adUnit", "adGroup", "adPlacementId" and "adTime". The function then ends. The map is never passed on, returned or stored, so it is garbage the moment it is built. It looks like it was meant for a second analytics sink that no longer exists, and it now only misleads readers and draws "assigned but never accessed" warnings on a `var` that is never reassigned either.

I plan to delete those map blocks outright rather than wire them into something. Nothing in this file suggests a consumer for them, and inventing one would change what gets reported. This belongs with the other naming and cleanup work happening around the tracker code, where the aim is clarity without any change in behaviour.

Before deleting, I need to confirm the removed expressions do no work the tracker calls rely on. They read `place.integerPlacement`, entries of `place.additionalParams`, and the time getters. In the click, display, watch and display-failed helpers they also call `getAdPlacementId` a second time, and in the click and watch helpers they parse the revenue string with `toFloat()`. The tracker call already parses revenue the same way before the map is built, so a malformed revenue string still fails in the same place, on the earlier call, and dropping the map does not hide an exception. The duplicate `getAdPlacementId` call goes away. That function reads the placement and a map, so removing the second call should not matter, though I want to check that `realPlaceId` lookups have no side effects. One detail stands out: in `adClicked` the map used `timeSinceWatchedMills` for "adTime". Since the map was never used, that mismatch never reached any report, and I will not carry it into the tracker call.

The second part concerns `getAdPlacementId`. It returns -666 when the passed `placeId` equals the literal "fake_place_id_for_tests". That string really belongs to the ad library, which hands out the fake id during tests. I will compare against `AdManager.FAKE_PLACE_ID` and add the `com.milerix.AdManager` import. I still need to confirm that the constant's value matches the old literal, because otherwise test placements would stop mapping to -666 and start going through the `realPlaceId` branch. The other branches, and the fallback to `place.placeId` on a map miss described in the comment, stay as they are.

Nothing outside this file has to change for the cleanup. The helpers keep their signatures, and their callers pass the same arguments. The `statPlaceId` and `placeId` parameters are still used by the tracker calls and by `getAdPlacementId`, so none become unused. The `AdvertSettingsProvider` import is probably still needed by the code between the helpers, which I am leaving alone.

For tests, I want to pin down that each helper sends the same tracker call with the same arguments as before. A fake or spy on the tracker should record calls for a placement with group, network, revenue and precision set, and the results should match the current output. For `getAdPlacementId`, through the click, display, watch or display-failed helpers, passing the ad library's fake place id should still yield -666 in the reported placement id. A normal id should still resolve through `realPlaceId` as it does now.